The app-config lookup holds its lock across a network request. That request runs on whichever dispatcher the caller is on, so a caller on a busy main thread can keep every other caller waiting and run the network call on the UI thread. The lookup should always fetch and wait off the main thread. Nothing outside the repository should call it directly.

Right now `config()` takes `mutex.withLock` straight on the caller's context. Inside the lock it either returns the cached `config` or performs the `GET /apps/$appId` through `network.send`, then parses and caches the result. If the caller is on the main thread, the lock is acquired and held there. The fetch and the parse run in that context too. Any coroutine waiting on the mutex also waits on the main thread's scheduling. I want the whole body, including lock acquisition, wrapped in `withContext(Dispatchers.IO)`, so the lock is only ever held on IO. This matches what I'm doing to `AuthService`'s refresh mutex and to `ClientEngine`, where the IO switch moves outside `withPermit`. Switching to IO only inside the lock would not be enough, because a holder resumed on the main thread would still delay release.

`config()` is only used by this class's overrides such as `embeddedWalletMode`, so I'm making it private. Fetch failures still get logged and rethrown, and the cached value still short-circuits later calls. A test should check that concurrent callers trigger a single fetch and that the fetch runs off the calling dispatcher.